The MeldeVik screens compare key presses against bare numbers such as 74, with comments explaining what each one means. That is hard to read and easy to get wrong. Key checks should name their keys directly, and every shortcut should keep working exactly as it does now.

In the roster screen, `method_25404` closes the screen when `keyCode == 74`. A comment says 0x4A is GLFW_KEY_J. The behaviour is correct, but the meaning lives only in that comment, which could drift away from the literal. The settings screen does the same with 256, 257 and 344 for Esc, Enter and right shift. I want to compare against LWJGL's `GLFW` constants instead. That makes the code self-describing, and it needs only an `org.lwjgl.glfw.GLFW` import, which should resolve because the game already uses LWJGL. I could define private constants in each screen, but that would just copy values the library already publishes.

`GLFW_KEY_J` is 74, so behaviour stays identical. The check still compares the GLFW key code rather than a layout-translated character, as before. I can drop the explanatory comment down to intent only. The settings screen gets the same treatment. A test should pin that J still closes the roster, that Esc and Enter close the help popup, and that right shift closes the settings menu.